In the gift record list, a sender's nickname containing characters like "<", ">" or "&" shows wrong: parts vanish or get styled as markup. A missing nickname shows as the word "null". Nicknames should always appear exactly as typed, or as nothing when absent.

Right now the row text is built by joining `infoBean.getNickName()` with the gray "送了…" fragment from `HtmlColorUtil.wrapGrayFont`. The whole string is then passed through `Html.fromHtml`. The nickname goes in raw, so anything in it that looks like a tag or entity gets read as markup, and the displayed name differs from what the user chose. A null nickname is joined as the text "null".

I can't escape the whole string, because the gray font wrapper is markup on purpose. Building the row with spans instead would also work, but it is a bigger rewrite. So I escape only the nickname with `TextUtils.htmlEncode` and use an empty string when it is null. Everything else stays the same, including the count and `getGiftUnits()`. A test should check three things: a name like "a<b>c" or "x&amp;y" shows literally, a null name leaves only the gray fragment, and the gray styling is unchanged.